The network monitor's accessor named getCachedConnected actually reports whether the current network is metered, not whether it is connected. Every caller logs or reports its value as "metered", so the name misleads readers. It should be renamed to reflect its real meaning, with no change in behaviour.

Right now getCachedConnected returns null when there is no connectivityHelper and otherwise returns connectivityHelper.isMetered(). The name implies connection state, but the value is whether the network is metered. isCellularOnly depends on it, returning true only when the network type is ordered at or after WIRELESS and the value is exactly Boolean.FALSE. The callers in WhoCallsOfflineService and OfflineUpdateController already treat it as "metered", and WhoCallsOfflineUpdater.scheduleUpdate takes a parameter called connected that it writes under the "metered" key. I'll rename the method to isMetered rather than add an alias, so no misleading name is left behind.

The return type stays Boolean, and null still means "unknown", which scheduleUpdate reports as the string "unknown". isCellularOnly keeps exact FALSE matching. Every call site has to switch to isMetered, and the connected parameter of scheduleUpdate should also become metered. A test should check the three cases: no helper gives null, and the helper's true or false passes straight through.